The app language screen cannot render its choices. Drawing a language option fails because that row has no body, so users cannot pick a language. Each option should appear as a tappable row showing the language's name, a check mark when it is selected, and a hint where there is one.

Right now InfoCards.languageOption is only absentBody("InfoCards.languageOption"), so any caller reaching it fails. The language list card now loops over its labels and calls it per language, and the phone-language card routes through the same screen path. A body is needed here or the whole screen breaks. I want a single node made clickable by chaining ClickableElement(true, null, onSelect) onto the given modifier, falling back to EmptyModifier.INSTANCE when it is null. Inside the node go a ScreenRows.label for the name, prefixed with "✓ " when selected, and a second label for the hint. Then composer.endNode closes it.

Callers pass an empty hint when the name already matches the English displayName, so the hint label is skipped when the hint is empty. That keeps rows from repeating the same text. Marking selection with a check prefix in the text keeps this on the existing label helper instead of a separate indicator. A test should pin down three things. The selected row's text starts with the check mark. An empty hint gives exactly one label. A tap calls onSelect.